The login screen still draws its small secondary button and its three large text fields (username, password, email) from the old catch-all control asset group. Asset keys are now split by kind: button skins sit with the other button assets, and text-field skins have their own group. The login view must follow that split so it keeps building after the old group is emptied or removed. The screen's look must not change: the secondary button and the three fields should get exactly the same backgrounds and text styles as they do today.

Right now the login view's setup code calls AssetViewBinder.applyAsset with ControlAsset.ButtonSecondarySmall for login_secondary_button, and with ControlAsset.InputFieldLarge for the username, password and email fields. Each key is cast to AssetKey and passed with -1. Text styling is a separate step, through applyTextStyle on getRootView() with ButtonStyle.ButtonSecondary and ButtonStyle.FieldText. None of that styling is affected here. The only thing tying this file to ControlAsset is those two constants and the import.

The need comes from the asset reorganisation. ButtonAsset already holds LeftButton and RightButton, and it is gaining ButtonSecondarySmall, so the secondary button's key belongs there now. InputFieldLarge moves to an input-specific enum, InputAsset. I could keep ControlAsset around as a shim that forwards to the new constants, and leave this view alone. I would rather point the view straight at ButtonAsset and InputAsset. A shim would give two enum constants for one skin, and if the registry maps keys by enum identity, the old constants would probably need their own entries or they would render nothing. Using the new groups directly leaves one source of truth. The constant names stay identical, so only the enum type in front of each name changes.

The real risk is outside this file. AssetRegistry, or whatever resolves an AssetKey to a drawable, probably needs its entries for ButtonSecondarySmall and InputFieldLarge moved under the new enum types. If it does not, applyAsset would most likely apply nothing, or a default, and the login screen would quietly lose its skins instead of failing to compile. I still need to check every other use of ControlAsset in the project, along with any code that turns asset keys into resource names by type. I also need to confirm that InputAsset implements AssetKey like ButtonAsset does, so the cast keeps working. The facebook, gwf and login-box backgrounds use LoginAsset, which I am not touching.

A test should inflate the login view and check two things. The secondary button should get the same background it had with the old key, and all three input fields should get the large input-field background. The text styles applied through applyTextStyle should also stay as they were. A registry-level check would also help: it should confirm that ButtonAsset.ButtonSecondarySmall and InputAsset.InputFieldLarge both resolve to an actual asset, so a missing mapping fails loudly.